Several list adapters in the app, including the doctor friend picker, still look up their row views (name, organisation, department, avatar, tag, play icon, content) through the resource class of the login module, com.tencent.liteav.login.R. That ties ordinary app screens to another module's generated ids, so those screens depend on that module to build and bind. I want these adapters to resolve those views from the app's own resources, com.gartero.chat.R, so that the rows still show the same name, organisation, department and avatar and the same visibility behaviour as today.

Right now DoctorFriendAdapter binds each contact row using ids from com.tencent.liteav.login.R: tv_name, tv_org, tv_dept and iv_avatar. The checkbox, though, already comes from the unqualified R.id.cb_select. The binding logic itself is fine. The name falls back to "未命名". authInfo is split on spaces. The first piece goes to tv_org, and the remaining pieces are rejoined with spaces into tv_dept, with the trailing space dropped. Both views are hidden when authInfo is empty, and tv_dept is hidden when there is only one piece. What I want to change is where the ids come from. They are pulled from the login module's generated R class, so the adapter quietly needs that module's resources on the classpath and its ids in the layout.

My fix is to switch every qualified id to com.gartero.chat.R and leave the logic alone. I could drop the qualifier and use plain R, the way cb_select does. But the fully qualified form keeps the edit mechanical and makes it plain which class each id resolves against, and the same replacement goes into the other adapters. TestMemberManageAdapter, RecommendPersonAdapter, RecommendPersonAdapter2 and MomentsAdapter2 all get the same swap for tv_name, tv_org, iv_avatar, tv_tag, iv_tag, iv_play and tv_content. In RecommendPersonAdapter2 the comment that says the layout needs ids from both R classes has to be rewritten to say they all come from the app R.

The main risk is that a layout might not declare one of these ids, or might not be merged into the app's resources. Then the lookup returns a different id, or none, and getView could crash or setText could fail at runtime. So I still need to check that every item layout these adapters inflate defines tv_name, tv_org, tv_dept, iv_avatar, tv_tag, iv_tag, iv_play and tv_content in a way com.gartero.chat.R exposes. I also need to search the rest of the project for any remaining com.tencent.liteav.login.R references.

For testing, I'd bind a DoctorFriendAdapter row in three cases. With authInfo set to "H1 Cardiology Ward", tv_org should show "H1" and tv_dept should show "Cardiology Ward". With a single token, tv_dept should be hidden. With empty authInfo, both should be gone. The avatar should load into iv_avatar. A MomentsAdapter2 row should also bind iv_play without crashing.